The STOMP client's WebSocket code calls the WebSocket library through short, unreadable names such as S, X and ca, and methods such as a, b, c, n and x. Nobody can tell what a call does without tracing it, so the connect, send and disconnect logic is hard to review or fix. The same problem affects the socket listener and the HTTP auth interceptor. I want this code to use the library's normal, descriptive API names, with exactly the same behaviour: same headers, extension, timeout, frame splitting and reconnect rules. That way the code can be read and maintained again.

Today the client creates its socket through a factory type X: it calls factory.a(0) and then factory.a(url). configureSocket adds each entry of socketHeaders with socket.a(key, value), then calls socket.a("permessage-deflate") and registers a StompSocketListener the same way. The sending code uses socket.a(frame, true) for the last piece of a large frame and socket.b(...) for the earlier pieces, which are cut at maxFrameSize. Small frames go out through socket.c. finishDisconnect calls socket.x(). The connect path compares socket.n() against ca.CREATED and calls socket.a(0) before socket.a(). Almost every call is an overload of a, so you can only tell them apart by their arguments. That is why the code is so hard to follow.

My plan is to move every call to the library's named API in place, and not to wrap the socket in a new abstraction. The surrounding logic is already correct and commented, and renaming keeps the change mechanical and easy to review. The mapping is as follows. The factory becomes WebSocketFactory, with setConnectionTimeout(0) and createSocket(url). The header and extension calls become addHeader and addExtension, and the listener call becomes addListener. Small frames use sendText and the close uses sendClose. The connect path uses getState and WebSocketState.CREATED, then recreate(0) and connect. Both fragment calls become sendContinuation, and the final piece keeps its true flag. I leave the splitting loop and its bounds as they are. Whether the first fragment is framed correctly for the library is worth checking against its documentation separately.

This cannot be done in this file alone. StompSocketListener extends T and overrides a and b with S, Y and V parameters. It has to extend WebSocketAdapter and override onDisconnected, onTextMessage, onConnected and onError, or it will no longer compile against the renamed types. The close-frame logging moves to getCloseReason and getPayloadText. AuthInterceptor has the same problem with its HTTP types, and those move to the okhttp3 and okio names. Other files probably need the same treatment, and the build dependencies need a look as well.

Tests should pin down that behaviour is unchanged. A frame at or under maxFrameSize goes through sendText. A longer frame is split into maxFrameSize pieces, and only the last one carries the final flag. Connecting recreates the socket when it is not in CREATED. sendClose and unsubscribeAll run only when the status is DISCONNECTED_BY_APP. The listener's overrides must actually be invoked, which the @Override checks back up at compile time.